Redundant casts are scattered through the code. Examples are casting `plist` to `MarketSd` in the crop item confirmation flow and in `CropItem`, and float and int casts in a few other classes. They add noise and hide what each type really is. The goal is to tidy them away without changing any behaviour.

In `putToFarm`, the confirmation scene casts `cropItem.plist` to `MarketSd` once to build `msd`. It then casts again twice when adding the id to `data.unlockedDeco` and `data.buyFlag`. `CropItem` does the same in `onTap`, `findRegion`, `initContents` and its purchase runnable. Dropping the casts here is only valid if `plist` is already declared as `MarketSd` in this hierarchy, in which case each cast is a no-op. I'll drop them. I could replace the two `add` calls with `msd.id`, since `msd` is right there, but I'll keep `cropItem.plist.id` so this stays a pure cast cleanup.

The same sweep covers other files. In `InviteCampaignScene` and `WaitIndicator` I remove `(float)` casts, which should only happen where the operand is already a float, so the division stays floating-point. That needs a check, because an int operand would turn it into integer division. In the `FriendData` comparators I remove `(int)` on ternaries that already yield int literals. No test should change. Existing behaviour around farm placement, unlock flags and sort order should stay the same.